Database setup and access are spread over several helper classes, and a crash-reporting wrapper sits in front of the SDK. It is hard to tell which class owns the database on a fresh install or an upgrade. One class should own initialisation, opening and upgrades. Application startup should still start crash reporting first, then set up the database and ads, and still disable ads when the pro package is installed.

Today the Application's onCreate starts crash reporting through ErrorReporter.init with a Crashlytics instance. It then calls AccountDatabase.init with AppSettings.photosDir and AppSettings.upgradeDatabaseFile, initialises MobileAds, and clears AppSettings.enabledByDefault when the pro package is installed. Activities open the database through a static AppSettings.openDatabase that takes the AccountDatabase instance. Database ownership is therefore split between a database class and a settings class, and crash reporting goes through a thin wrapper. I am folding this into one database class, DatabaseManager, which opens itself as an instance method. The general helpers move into AppUtils. Crash reporting calls Fabric.with directly, which removes the wrapper but keeps it first, so failures in database or ad setup can still be reported.

In this file only the imports, the call sites and one comment change, and the startup order stays the same. The pro check now writes AppUtils.enabledByDefault, and its comment has to match. Every other caller of the old names has to move too: activities, fragments and the payment lookups. A Robolectric test should let the manifest's Application run and then check that every expected table, the default rows and the triggers exist. It should also check that a saved record reads back with its amount, category, subcategory, account and date, and that an upgrade from an older version keeps existing rows.